FilterHandler.createHandler currently hands back the handler registered for the filter name, such as Standard or Adobe.PubSec. It should never return a handler. For every filter, known, unknown or missing, it should fail with an IOException that names the filter, so callers get one predictable outcome.

Right now the constructor asks SecurityRegistry.INSTANCE for the handler matching getFilterName() and keeps it in the securityHandler field. createHandler returns that field when it is non-null and only throws "No security handler for filter " plus the name when the lookup found nothing. So known filters succeed and unknown ones fail. I want createHandler to be a single throw, with no branch on a stored handler. Once nothing reads the field, I drop it. The registry call stays in the constructor, but its result is only held in a local that nothing uses. Whether that call is needed at all still deserves a look. The Javadoc has to say the method always throws and never returns a handler.

Edge cases: a dictionary with no filter entry still has to throw, and the message still comes from getFilterName(). In SecurityRegistryTest, looksUpHandlersByFilterName drops its createHandler assertions and no longer declares IOException. It keeps the registry lookups and the getFilterName check. A test should loop over Adobe.PubSec, Standard, Unknown and an empty DictionaryObject and expect createHandler to throw every time.